The queued operation class used by the download and upload managers has the generic name Operation1. That name says nothing about its defining trait: executeBlock receives a completion callback, so its work can finish asynchronously. It should be renamed so callers can see what they are using.

Today TerrainDownloadManager builds its download jobs as Operation1 instances. Each one gets the item id, a "download:" name, asyncExecuted set to true, and an executeBlock that takes the operation plus a finished callback. The class doc already calls it the variant whose work may complete asynchronously, so the name is what's wrong, not the behavior. I'm renaming the class to AsyncOperation and its base to AsyncNamedRunnable instead of adding a typealias. A lingering alias would keep the vague name alive.

Every user has to move in step. That means RequestDispatcher1's queues and its signatures for enqueue, execute, cancel, findOperation and findRunningOperation. It also means UploadManager, TileDownloaderManager and this file's import and constructor call. Labeled returns such as return@Operation1 must become return@AsyncOperation. Behavior shouldn't change, so the existing build and tests should pass unchanged.